The task-creation screen's binder wires ten clickable views: import state, remind time, photo, video, voice, label, start time, end time, executor and copy person. Each one has its own numbered click-listener class. The classes differ only in their names, and every one of them forwards a debounced click to the activity's onClick. That means ten near-identical files to read and keep in sync. A fix to one can easily miss the others. I want a single listener type to serve all ten views, with no change in what a tap does or in how repeat taps are ignored.

At present the bind method looks up each of the ten views with `findRequiredView`. For tv_import_state and tv_remind_time it also casts the view into a field. It then attaches a fresh listener built from a distinct class: `TimeAddTaskClickListener1` through `TimeAddTaskClickListener10`. The sixth one I can see directly. It extends Butter Knife's `DebouncingOnClickListener`, holds the binder and the `TimeAddTaskActivity` target, and per its comment calls onClick once the first click gets through. The other nine are probably the same apart from their names. I need to confirm that before I fold them together, because any one that calls a different method or passes different arguments would break the merge.

The duplication exists because there is one class per binding. None of them carries state that depends on which view it is attached to. The view reaches onClick as an argument, so the activity presumably tells the sources apart by view id, not by which listener fired. The numbering therefore adds nothing. I'll keep the sixth class's body, rename it to `TimeAddTaskClickListener`, and reword its doc comment. In the binder, every `setOnClickListener` call will build that one type with the same `(this, target)` arguments. The field casts for tvImportState and tvRemindTime, and the field-only bindings in between, stay exactly as they are.

I could also create a single listener instance and hand it to all ten views. That would save nine allocations. However, it would change how many listener objects exist, and it would make the debounce state shared by construction rather than by whatever the base class already does. Keeping one new instance per view, as today, makes this a pure rename with the same runtime shape. It also avoids reasoning about whether `DebouncingOnClickListener` keeps per-instance state. I still need to check that base class to be sure the debounce behaviour across different views is what it was before. Because the class and construction pattern match the old ones, it should be.

The remaining nine numbered classes have to be deleted. I also need to search the project for any other references to `TimeAddTaskClickListener1` through `10`, for example in other binders or in ProGuard rules that keep classes by name. A stale keep rule would be harmless but should be tidied. Anything that actually instantiates one of the old names would fail to compile, so the build will catch it. The unbind method further down the binder needs a quick look too, though it probably only nulls fields and never touches listener types.

A test should inflate the activity and tap each of the ten views. It should verify that `TimeAddTaskActivity.onClick` is invoked once per tap with the tapped view, so the id-based dispatch reaches the right branch for photo, video, voice, label, start and end time, executor, copy person, import state and remind time. It should also fire two clicks in the same frame on one view and assert that onClick runs only once. That pins down that the debouncing is unchanged after the consolidation.